MainActivity is hard to read because it spells out names it doesn't need to. Task objects are created as `new MainActivity.DealerListTask()` from inside MainActivity itself. The API base URL and the customer-rights screen are referenced through the full `com.peldera.tatatouch` package path. EmergencyActivity has the same problem with the support-library classes. This noise makes the code harder to scan and review. The names should be written in the short form used elsewhere in the code. What the app does must not change: the same tasks start, the same endpoints are called, and the same screens open.

MainActivity starts its background work in several places: at startup, in the country and business-unit flows, in the book-service and locate-dealer buttons, after the country is chosen, and at the end of the dealer fetch, which chains into the emergency-contact fetch. Every one of those spots creates the task as `new MainActivity.DealerListTask()`, `new MainActivity.NotificationListTask()`, `new MainActivity.CountryListTask()` and so on. The URL fields near the end of the class, `notificationUrl`, `countriesUrl`, `businessUnitUrl`, `dealersUrl` and `emergencyContactUrl`, are each built from `com.peldera.tatatouch.ApiConfig.baseUrl`. So are the two notification fetches that post to "notify/GetNotificationByCountry", along with their `Log.i` lines. The "Know Your Rights" button builds its intent with `com.peldera.tatatouch.CustomerRightsWS.class`.

None of that qualification does any work. The tasks are nested in MainActivity, so their simple names already resolve from anywhere inside the class. That includes the anonymous click listeners, where creating an inner class instance still binds to the enclosing MainActivity instance. Writing `MainActivity.` in front only adds width. The full package prefixes are probably the same story: MainActivity most likely lives in `com.peldera.tatatouch`, so `ApiConfig` and `CustomerRightsWS` are visible by simple name. I still need to confirm the package declaration. If it turns out to be different, I'll add explicit imports rather than keep the inline paths.

I'll use the simple names and not add `this.`-style or static-import alternatives. A static import of `baseUrl` would hide which class owns the value, and readers of the URL fields should still see `ApiConfig`. The class comment on those fields says they are built when the instance is created, from `ApiConfig.baseUrl` as it is at that moment. That timing doesn't change, because only the spelling of the reference changes and not where it is evaluated. I'm deliberately leaving the `android.Manifest.permission.CALL_PHONE` references in EmergencyActivity fully qualified. `Manifest` is an easy name to confuse with the app's own generated manifest class.

I need to watch for shadowing. If any anonymous listener or nested class declared its own `DealerListTask`, `CountryListTask`, `ApiConfig` or `CustomerRightsWS`, the short name would bind to the wrong type. The qualified form guards against that today, so I'll check that no such nested declarations exist. I also shouldn't touch the comments. The one explaining that NotificationListTask and the alert variant both write `Notifications.notificationTexts`, so whichever finishes last wins, describes a race I'm not addressing here. The "None" and "none" checks stay exactly as they are.

EmergencyActivity gets the same treatment. It extends `android.support.v4.app.FragmentActivity` by full name and calls `ContextCompat.checkSelfPermission` and `ActivityCompat` through full names in `callNumber`. I'll add imports for `FragmentActivity`, `ActivityCompat` and `ContextCompat` and shorten those uses, keeping the permission flow and the confirm dialog untouched. Other activities may carry similar prefixes. They're worth a look, but I don't need them for this change.

Since behavior must not move, the main check is that the project compiles with no new ambiguity errors. A useful test would pin the URL fields of a freshly created MainActivity to `ApiConfig.baseUrl` plus their suffixes, such as "dealerInfo/getDealerInfoByCountryName". Another would verify that the "Know Your Rights" click launches an intent targeting `CustomerRightsWS`. A third would check that the startup path with a country selected and dealers not loaded still runs the dealer, notification and notification-image tasks.